Closing the local music screen does not free it. Its album page adds a song-change listener to the app-wide event center and never takes it back off. The closed screen therefore stays in memory and keeps reacting to events. Once it is closed, the screen should be released and stop listening.

Today registerListener in NativeAlbumFragment looks up the EventCenter service from the activity and calls addGlobalListener with this.listener. Nothing ever calls removeListener. The event center lives beyond the screen, so it keeps holding the listener, which probably refers back to the fragment and through it to the activity. The closed activity can never be collected. The fix is to unregister in onDestroyView, the lifecycle counterpart of onCreateView, where registerListener is called. I remove the listener only when eventCenter is non-null, because registerListener is skipped for restored instances and nothing was added then. I also null the field so a repeat call does nothing.

NativeSingerFragment registers the same way and needs the identical override. MediaTools also keeps the first context it is given, which may be an activity, so it should keep the application context instead. A test should open the local music screen, close it and destroy it, then force GC a few times and assert that a weak reference to the activity clears.